On maps built from MapBase, entrySet() should give one entry per key, whose value is that key's whole collection, as the backing map holds it. Removing through that set, or clearing it, should drop keys from the map. The view it is built on today should no longer serve this purpose.

Right now entrySet() casts this to CollectionMap and lazily builds an EntrySetView. It caches the view in the transient entrySetView field, so the view is rebuilt after deserialization. EntrySetView is now the multimap view: its constructor takes a MultiMapBase and an EntryCollection, and it yields one immutable pair per value, skipping keys whose collection is empty. That breaks the Map contract here, where each entry's value should be the collection itself. So I am switching both the field and the construction to MapEntrySet. It wraps the CollectionMap and iterates map.backingMap.entrySet() directly. It also extends AbstractEntrySet, whose clear, remove and retainAll all cast this to MapEntrySet, so those methods work on it and would throw ClassCastException on any other subclass.

Changing EntrySetView's constructor to fit instead would keep the flattening, so I am not doing that. The CollectionMap cast stays. entrySetView is a public field, so anything else that reads it with the old type needs a look. Tests should check that the entry count equals the key count, that entry values are the stored collections, that iterator removal and clear() drop keys, and that repeated calls return the cached instance.